Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show, for example in MyPostsFragment's error and result handling. Readers can't tell short from long at a glance, and the calls drift from Android's own convention. Every such call should state its duration by the standard Android name, with no change in what users see.

In MyPostsFragment, ToastUtils.show gets a literal 0 in three places. One is the load-error toast built from NetworkServiceHelper.getErrorMessageResId. The other two are in the event handler after progressDialog.dismiss(): the event message when it is not empty, and the network_error string otherwise. Other classes do the same. ArticleActionHelper, for instance, passes 1 for the share_posted toast. The values are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. So the behaviour is right, but the intent is hidden, and a reader has to know the magic numbers or look into ToastUtils.

I'm replacing each literal with the matching android.widget.Toast constant and adding the import where a file lacks it. I'm not adding a wrapper such as showShort or a new constant in ToastUtils. That would touch its signature and every caller, and the framework names already say what is meant. The risk is a mistaken mapping, which would change how long a toast stays up, so each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT. I still need to check that ToastUtils.show passes the int straight through unchanged. No behaviour changes, so a test only needs to confirm the durations stay as before.